The coroutine task does not agree with the types it works with. Kind 20 treats its event as a BlockHolder, both when it is created from its first argument and when it later reads its stored subject. But the event that actually arrives is the carrier info event that feeds the info dialog. The dispatch branches for ScopedDependencies, ScopedAccessor and ViewStateBinder also hold each object's registry as a DependencyRegistry, which is no longer what those objects carry. The class should build and run against the real types, with unchanged behaviour, so the info dialog and the registry dispatches keep working.

Today the two-argument entry point for case 20 casts p0 to BlockHolder and passes it to create. The comment there already says state 20 takes an event rather than a CoroutineScope, and that create stores it in subject. Later, invokeSuspend for case 20 reads the InfoDialogHolder payload and then casts this.subject back to BlockHolder, before handling ShowInfoDialog and DismissAction. The event behind that dialog is the carrier info event. So the BlockHolder cast is probably a compile error, or a ClassCastException at the first resume. Both places must use CarrierInfoEvent. If I change only one, the cast in create and the cast on resume fall out of step. I also update the comment so it names the right type.

The other problem is the registry locals. In cases 4, 14 and 16 the code reads .registry from ScopedDependencies, ScopedAccessor and ViewStateBinder and declares it as DependencyRegistry. The code around this now uses AbstractStringMultiMap for query groups, for example in the trip-ticket and organisation databases, and these registry fields are probably that type as well. The fix is to declare the locals as AbstractStringMultiMap. Another option would be to cast the field back to DependencyRegistry, but that keeps a type the fields no longer carry and swaps a compile error for a runtime one. I still need to check that TransactionRunner.dispatchTo accepts AbstractStringMultiMap as its target. Case 4 passes the registry both as the dispatch target and as the first dispatcher argument. So the constructor of the dispatcher that case 4 builds must accept that type too. The ActionDispatcher constructions in cases 14 and 16 take the accessor or binder, not the registry, so they stay as they are.

A test should run kind 20 through the two-argument invoke with a CarrierInfoEvent and a ShowInfoDialog payload. It should check that the carrier args reach the store and that one analytics event is logged, keyed by trip ticket id. It should also check that a DismissAction produces no crash. For cases 4, 14 and 16 it should check that dispatchTo receives the object's own registry.